When a checkout completes, the basket checkout synchronizer wipes the basket only on the client. The server has already emptied the basket, so the app should reload it from the server. That keeps the local view in line with the real server state. It also fits the move to the basket repository in the basket domain package.

Right now BasketCheckoutSynchronizer listens to checkoutStateMachine.events(). On CheckoutEvent.COMPLETED it calls repository.clear(), which throws the basket away locally and never asks the server. A completed checkout already empties the basket on the server. So the client should fetch again instead of guessing the result. If the server keeps anything after checkout, the local copy would drift from it, and a refetch avoids that. I'm switching the import to basket.domain.BasketRepository, which other classes such as LocalBasketSyncer are also moving to. I'm calling its fetchPage() here. I need to check whether that interface still has clear() at all, and whether fetchPage() is suspending or fire-and-forget. The handler is a plain function run inside onEach. I'll also reword the comment so it explains why the basket is fetched again.

Other places have to follow. BasketPersister now takes a BasketFlowSource, and that needs to be wired through dependency injection. The event filter stays the same, so only COMPLETED should trigger a fetch. A test should send COMPLETED and check that fetchPage is called once and clear is not. It should also send other events and check that nothing happens.